When a download breaks partway, for example because the connection drops after a few bytes, the download task still reports success. The caller gets the path of a truncated file, and the update flow then tries to install that broken APK. A cut-off download should instead go to the failure callback and the progress dialog should close, so nothing gets installed. Two smaller problems need fixing as well. An empty name currently produces a file name with a stray quote and a trailing dot. When the response has no usable length, progress updates should not be sent at all.

Right now both copy loops in the background work catch IOException, print the stack trace and carry on. The local file variable still holds the target, so doInBackground returns it. onPostExecute then calls callback.onNetSuccess(file.getPath()) with no way to tell a complete copy from a partial one. The class comment even says the File is returned when copying stopped on an IOException. That is the root cause: a failure is never turned into a value the caller can see.

The smallest fix is to set file to null in each catch block and make a null result mean failure. I could have added a separate success flag or rethrown the exception, but the result object already travels from doInBackground to onPostExecute. A null File carries the meaning without any new state. In onPostExecute I route a null file to callback.onNetFailure("失败") and a non-null file to onNetSuccess. That also avoids the NullPointerException that file.getPath() would throw on null. dismissProgress on the listener stays outside that branch, so the dialog closes either way. I have to change both copy loops, the first and the second one further down. Otherwise one path still reports a truncated file as a success. The class comment needs updating to say the result is null on an IOException.

For the empty-name case, the pattern is built as a quoted prefix followed by "_yyyyMMdd_HHmmss". With an empty prefix that becomes two adjacent quotes, which SimpleDateFormat prints as one literal quote. The file name also gets "." plus an empty extension. I'll leave the quotes out when the prefix is empty and skip the dot when name is empty. The result is a bare time stamp starting with an underscore. The comment there needs rewording to match.

The progress percentage divides by total. When the body reports no length, total is probably -1 or 0, and the computed int is meaningless: negative, or clamped by the float-to-int cast. Instead of inventing a number, I'll call updateProgress only when total > 0 and leave the listener alone otherwise. The loop still copies everything either way.

The test should pin down the truncation path end to end. After a normal successful install, I run the check again and point the HTTP proxy at a local socket. That socket answers with Content-Length 22 but sends only "PK" and then closes. I evict the download client's connection pool so the proxy is actually used. I wait until the progress dialog stops showing and assert that no activity was started, meaning no install intent. The check helper should wait for an AlertDialog specifically, because the latest dialog may still be the old progress dialog.